In the interstitial activity base class, the boolean that records whether a popup is on screen has the same name as the method that opens a popup. Reading the click handler or the popup code, it is easy to mistake the flag for a call or a command. Give the flag a name that clearly reads as state, without changing any behaviour.

Today the private field showPopup is set to true at the start of showPopup(int layoutId). It is set back to false at the end of the method that runs the closing animation and re-enables interstitialQuitButton. onClick checks it so that taps on the background do not call dismiss() while a popup is visible. Because the field and the method share one identifier, a line like "showPopup = true" inside showPopup reads oddly, and a condition like "!showPopup" looks like it refers to the method.

I rename the field and leave the method alone. The method name is an action and fits. The field describes a condition, so popupShown suits it. This is a pure rename: the declaration, the check in onClick, and the two assignments. All the logic and its timing stay as they are. Since the field is private, nothing outside this class reads it. A test only needs to confirm that background taps are still ignored while a popup is up and still dismiss otherwise.